The X5 web view wrapper no longer fits the app's web view abstraction. It still types itself, its hit-test result, its double-click listener and every callback argument against a class named DiskCache. It also calls listener and scroll methods under their old names. The page client, chrome client and base web view now describe the web view through a shared interface, so the X5 wrapper fails to build and no longer plugs into them. Bring it in line so that page events, errors, JS dialogs, scrolling, double-click, hit testing and user-gesture tracking reach those listeners again, with no change in behaviour.

Right now X5WebView extends BaseWebView, but everything it hands outward is typed as DiskCache. The double-click field and setter use DiskCache.DoubleClickListener. getLTHitTestResult builds a DiskCache.HitTestResult. Every chrome-client and page-client callback that forwards the view casts the X5 WebView argument to DiskCache before forwarding it. It is unclear why a cache-sounding name stands for the web view. The surrounding code has now settled on a single interface, LTWebView, which BaseWebView implements, and that interface owns HitTestResult and DoubleClickListener. WebViewClientListener now declares onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. This file still calls pageStarted, pageFinished, receivedError and receivedSslError, so it breaks on both types and method names.

The fix is a straight retarget. Every DiskCache reference becomes LTWebView, the page-client calls take the on-prefixed names, and the two overrides follow the interface: evaluateJavascript(String) becomes evaluateJs, and isTouched becomes isUserGesture. WebChromeClientListener keeps closeWindow, createWindow, showFileChooser, jsAlert, jsConfirm, progressChanged and receivedTitle, so those calls keep their names and only the cast changes. I could keep a DiskCache alias around, but that would carry two names for one concept and leave CustomWebViewClient, which already takes LTWebView, out of step.

The casts stay correct because X5WebView is a BaseWebView and BaseWebView implements LTWebView. Whenever the WebView passed into a callback is one of our own instances, the cast holds. One case deserves a look: onCreateWindow, if some other X5 WebView ever reaches those callbacks, because that cast would then fail at runtime. That risk exists today with DiskCache as well, so I am not changing it here. The body of getLTHitTestResult stays as it is: a null result from super still maps to a null extra and a type of 0.

Two renames need care. First, evaluateJs must keep the explicit (BaseWebView.JsValueCallback) null cast. BaseWebView exposes both a JsValueCallback overload and the X5 ValueCallback one, and a bare null would be ambiguous. Second, isUserGesture still returns the touched flag, and shouldOverrideUrlLoading still resets touched to false after asking the listener. That means the listener sees the gesture state from before the reset, and I keep that order. The scroll call becomes scrollListener.onScroll(t). I still need to confirm that ScrollListener declares onScroll with that signature, because I'm inferring it from the matching renames.

Outside this file, every other implementer of the listeners and every other web view wrapper probably needs the same rename. Callers of evaluateJavascript(String) and isTouched on the abstraction also need to move to the new names. CustomWebViewClient is already being moved over. WebViewClientListener also declares onLoadResource, so I should check whether the X5 client is expected to forward it. The error mapping must stay as it is. The legacy onReceivedError reports code 0 with the failing URL string. The request-based onReceivedError reports 0 only for the main frame. onReceivedHttpError reports the response status code, again only for the main frame.

A test should first prove the file compiles against the interfaces. Beyond that, it should check that a page finish or start reaches onPageFinished or onPageStarted with the same view instance. An HTTP error on a subframe must not reach onReceivedError, while one on the main frame must arrive with its status code. isUserGesture should read true after a touch and false after a navigation decision. getLTHitTestResult should tolerate a null hit result. evaluateJs should run the script without a callback.